The management code for the Oracle application server targets is full of casts that do nothing. Values are cast to the type they already have, such as the result of Server.getServer(), an HttpServer's object name, a freshly built HashMap, the OAS1013 argument to the component constructor, and similar spots in the OC4J and 10.1.2 classes. The compiler and IDE flag each one as an unnecessary cast, so real warnings get buried and the code is harder to read. I want these redundant casts gone, with no change in behaviour.

The OAS1013 class reaches the management server in several places through an expression like ((Server) Server.getServer()). It unregisters HTTP servers during shutdown and when reconciling the set of HTTP servers, and it looks up the deployment plan resource with getResourceURL. The cast to Server is redundant, which probably means getServer() is already declared to return Server. The same goes for the (ObjectName) wrapped around OASHttpServer.getObjectName(). That getter probably already returns ObjectName, so the cast only repeats its declared type. The JMS helpers have the same habit. They write (HashMap) new HashMap(...), and a constructor expression is already of its own type. The OASComponent constructor casts oasApp to OAS1013 even though its parameter is declared as OAS1013.

Nothing here is broken at runtime. A cast to the static type of the expression compiles to a no-op or a check that always passes. The cost is noise. Each one produces an "unnecessary cast" warning, and a reader has to stop and wonder whether the cast is guarding against something. I want to remove exactly those casts and leave every other expression alone.

The care needed is in telling redundant casts from ones that do real work. This code uses raw collections throughout. The (OASHttpServer) around registeredHttpServers.get(...) is required because the map is raw and returns Object. The (Map) around it.next() is required for the same reason, and so are (List) on the getAttribute results and (Element) on selectSingleNode in the other classes. All of these stay. I am only dropping a cast when the expression inside already has the target type. I'm deliberately not taking the bigger step of moving these collections to generics. That would remove many more casts, but it would touch declarations across the class and turn a mechanical cleanup into a riskier change.

The same cleanup belongs in the companion classes so the warning set shrinks evenly. In StandaloneOC4J the manifest section lookup is cast to Attributes. Manifest.getEntries() is typed as a map of Attributes, so that cast can go, and with it the import of java.util.jar.Attributes, which would otherwise become an unused import and a fresh warning. The version lookup keeps its try/catch. A missing section still throws inside the block and the version still falls back to "Unknown". In OAS1012, parser.getDocument() is cast to XMLDocument in four places. Those casts are redundant if the parser's getDocument() already returns XMLDocument. The compiler will confirm that, and if it doesn't, the cast has to stay.

On edge cases, removing a redundant cast cannot change overload resolution here. The argument keeps the same static type, so unregisterComponent and getResourceURL resolve to the same methods. The ternary in the OASComponent super call still picks J2EEServerGroup or name from isBaseRelease() exactly as before. I'll leave comments and surrounding logic untouched so the change stays reviewable as purely mechanical.

As for verification, the main check is that everything compiles and the unnecessary-cast warnings for these lines disappear with no new ones. Existing behaviour should stay pinned. HTTP servers that are no longer listed still get unregistered. Adding a JMS destination with an existing name and domain, or a connection factory with the same location and domain, still replaces the first match. Removing by name or location still removes only the first match and does nothing when absent. The OC4J version still reads "Unknown" when the manifest section is missing. Any existing tests for those paths should pass without modification.